The local wish list's enabled state is fixed the first time its data source is used. When a different store app with other integrations loads later in the same process, the wish list keeps the old setting. It should follow the integrations that are currently loaded.

Right now LocalWishlistDataSource holds a private isEnabled field. It is computed once, when the object initializes, from getLocalWishListIntegration() != null, and isEnabled() just returns that cached value. The object is a process-wide singleton, so the first App configuration to touch it wins. If another App with a different set of integrations loads afterwards, the old answer stays. Tests that load several store configurations in one run would see this too. I'll drop the field and have isEnabled() read the integration through getLocalWishListIntegration() on every call. It's a cheap lookup, so caching it doesn't buy anything.

Making this one source live isn't enough. SimplisticDataSource caches its flag the same way, and WishListDataSource copies both flags into vars at init. Both need to become per-call reads, so the App loaded last decides. A test should load a store without the local wish list integration, then one with it, and check that the data source follows the second load. It should also pin down that Simplistic still takes precedence when both integrations are present.